The account service interface declares every endpoint as returning `z_2<...>`, an unclearly named type imported from `ac0`. The API layer above it exposes `rx.Observable2`. Nobody reading the code can tell what these types are or which operators they support, and the same mismatch shows up in the weight-data and health service interfaces.

Every endpoint should return RxJava 2's standard `io.reactivex.Observable` of the same response type. Callers should get the same type back. The goal is that the network layer reads and composes like ordinary RxJava code. No endpoint's URL, headers or parameters should change.

Right now every method in `AccountHttpService` returns `z_2` wrapping a response type. That covers `checkIsRegister`, `login`, `getUserSettingBean`, `getDeviceUserList` and the rest. The response type is sometimes a raw `HttpResponse`, sometimes `HttpResponse<String>`, `HttpResponse<JSONObject>` or a bean, and sometimes `SimpleHttpResponse`. The methods carry the usual Retrofit annotations: `@Headers` with a Domain-Name entry, `@GET` or `@POST` with full or relative paths, `@FormUrlEncoded`, and `@Field`/`@FieldMap`/`@Query`/`@QueryMap` parameters. `AccountApi` then calls these methods, chains `subscribeOn(obtainIoThread())` and `observeOn(RxSchedulers.mainThread())`, and hands back an `rx.Observable2`.

The trouble is that `z_2` and `Observable2` are names whose meaning is unclear. Anyone working on this has to guess what they are. They probably also sit outside what standard tooling and Retrofit call adapters expect. I want the return type to be the plain RxJava 2 `Observable`, so that the service interfaces, the API classes and their subscribers all speak one well-known type.

The narrowest fix is to leave each signature exactly as it is except for the outer return type, and to swap the `ac0.z_2` import for `io.reactivex.Observable`. That keeps annotations, paths, parameter names and the generic payload types identical, so request construction cannot drift. I considered moving single-shot calls to `Single`, since each HTTP call emits once. I'm not doing that here, because `AccountApi` and its `HttpObserver` subscribers are written around an observable stream, and changing the arity would ripple into every call site. I also considered keeping a wrapper and adapting at the `AccountApi` boundary, but that just preserves the unclear type one layer down.

The same change has to land in `WeightDataHttpService` and `HealthHttpService`, and in `AccountApi`, whose public methods such as `bindGrant`, `login2`, `register2` and `restUserData2` switch from `Observable2` to `Observable`. Any other caller that names `z_2` or `Observable2` needs the same edit. Several things still need a look:
- whether the Retrofit instance registers an RxJava 2 call adapter that recognises `io.reactivex.Observable`;
- whether `obtainIoThread()` and `RxSchedulers.mainThread()` return `io.reactivex.Scheduler`;
- whether `HttpObserver` implements the RxJava 2 `Observer`.
If any of those are tied to the old types, compilation or runtime adaptation will fail.

On edge cases, the raw `HttpResponse` return types stay raw, and nested generics like `HttpResponse<List<DelUserBean>>` and `HttpResponse<ScaleFamilyListBean.ScaleFamilyChildBean>` carry over unchanged. The javadoc notes about null map keys or values making Retrofit throw still describe behaviour that doesn't depend on the return type. One difference to keep in mind: RxJava 2 does not allow null emissions. If a converter ever produced a null body, the new stream would error where the old type might not have. It's probably worth checking whether any endpoint can return an empty body.

A test should build the service through the project's Retrofit setup against a stubbed server. It should confirm that calling a method returns an `Observable` that emits one parsed `HttpResponse` and then completes. It should also confirm that requests keep their method, path, Domain-Name header and form or query fields. Calling a form endpoint such as `login` or `grantBind` should still send the same field names. A compile-level check that no reference to `z_2` or `Observable2` remains would catch any missed call site.